On the Thermostat 171 schedule screen, flipping an event's switch can leave the row showing the new state even when the thermostat rejects the change or the command fails, for example with no device connected. The row should go back to its previous state so the screen never claims a schedule event is on or off when the device disagrees.

Right now the success handler of the add-calendar-event single only acts on error code 0. In that case it stores the returned uid and calls mDeviceCalendar.addOrUpdateEvent. Any other code is silently dropped, and a thrown error only reaches Throwable::printStackTrace. The trouble is that the row's switch flips event's enabled flag in place before the presenter is asked. So on failure the shared event object, and the calendar holding it, keep the new value, and the list keeps showing it. The calendar-working toggle has the same gap: its error path skips update(), so the view never redraws from the model.

The fix I prefer is to undo the in-place toggle with event.setEnabled(!event.isEnabled()) and then redraw with calendarEventsChanged(). I do this both for a non-zero error code and in the error consumer. I could snapshot the old value before sending instead, but the flip already happened before enableEvent is called, so inverting it is the simplest route. For the working toggle, calling update() on error is enough, because the model was never changed. A test should start with a disabled event and no connected thermostat. It sets isEnabled to true, calls enableEvent, idles the main looper, and checks that the calendar's event is disabled again.